Lifecycle events never reach observers. Dispatching an event to an observer's callback methods does nothing useful. It looks only at the last method and never calls it, then always fails with a NullPointerException. Every registered observer method should be called, from last to first, with however many of the owner and event it accepts. An exception thrown by a method should be reported with that exception as its cause.

Today `dispatchLifecycleEvent` returns early when `callables` is null, which is fine. Otherwise it takes only the element at `size - 1` and asserts it non-null with `!!`. Inside the try it only reads `javaClass`, so nothing is invoked. It then throws `NullPointerException` unconditionally. The existing catches for `InvocationTargetException` and `IllegalAccessException` can never fire because nothing is ever invoked. The fix is to loop from the last index down to 0, cast each element to `java.lang.reflect.Method`, and pick the argument list from `parameterTypes.size`. Zero parameters means no arguments, one means the owner, and two or more means owner and event. Each method is invoked on `invokedEvent`, which is the receiver despite its name. I keep the existing catches so a throwing method surfaces as "Failed to call observer method" with the original cause. An empty list simply runs no iterations. A null element or a non-Method now fails on the cast. That is probably acceptable but worth a look at how callers build the list. Tests should pin down the last-first call order, the arguments passed for each arity, and the wrapped cause.